The IronSource script bridge cannot be used at the moment. Loading the class fails while its static string table is being read, and many of its decoding helpers crash when given empty input instead of returning something. It also no longer lines up with the `ScriptBridge` base class and the helper classes it calls, because those now use different method and class names. The bridge needs to load cleanly, register its handlers through the current base-class contract, and treat missing or short encoded data as empty strings rather than throwing, the same way the sibling ad bridges behave.

The static initializer of `IronSourceBridge` wraps an empty string literal, turns it into bytes with `getBytes("")`, and then demands exactly 1107 chars from the resulting `CharBuffer` through `get(table, 0, 1107)`. An empty charset name is not a usable encoding, so that call fails first. Even with a valid charset, an empty source gives zero chars, and a bulk get of 1107 would underflow. Either way the `catch (Throwable e)` branch runs before `stringTable` is assigned, and that probably leaves the class unusable. The same pattern appears in the two `getBytes("")` calls inside the nested decoders.

My fix is to name a real charset, ISO-8859-1, since it maps bytes one-to-one. I also want to size the table as `Math.min(1107, data.remaining())` and read whatever is there. I prefer this to padding the array out to 1107 zero chars. With real sizing, `stringTable.length` shows how much data actually exists, and `decodeString` can check against it. I will add a guard there: if `offset + length` runs past the table, return an empty string. Without the guard, indexing `stringTable[offset + i]` would throw for every handler name.

Several nested `decode` helpers start with `encoded.toCharArray()` and then read `chars[0]` or `chars[i + 1]`. On an empty string the first-char variant fails, because it reads `chars[0]` and builds an array of size `chars.length - 1`. I will make each string-taking decoder return "" for null or empty input. The one that walks `byteTable` backwards gets an early return when that table is empty. These guards only cover the empty case. A non-empty input of odd length in the pair decoders would still read past the end, so I am noting that as something to check, not fixing it here. The existing `encoded != null ?` ternaries become redundant after the guard, but they do no harm, so I will leave them.

The other part is keeping up with renames elsewhere. The base class now expects `createHandlers()` instead of `getHandlers()`, and the MoPub, AdMapper and Facebook bridges are switching to `createHandlers()` too, with AdMapper coming from `getWrapped()` rather than `getHandlers()`. Since the method carries `@Override`, leaving the old name would fail to compile. The version comparison used before enabling `setVideoEventsListener` now lives on `ListenerLock.compareVersions`, where it used to be on `UrlUtils`. The pair cipher is now `BlockDecipher.decipherBlock`, where it used to be `BlockCipher.decrypt`. I still need to confirm that both have the same signatures and semantics as before, so that the `>= 0` version check and the in-place pair decryption behave the same.

One consequence needs a look. With an empty table, every `decodeString` call returns "", so `createHandlers` puts all its handlers under the same interned empty key and only the last one survives. That is better than failing class loading, but whoever supplies the real table data should be aware of it.

Tests should cover the following. The class initializes without throwing when the table source is empty. `decodeString` returns "" for ranges beyond the loaded table. Each nested `decode` returns "" for null or empty input and for an empty byte table. `createHandlers` returns a map rather than throwing. With real table data present, decoding still produces the same strings as before, so the bounds check does not clip valid ranges.